The shared base class for our Robolectric tests only starts and stops the fake pharmacy server and offers a polling wait. Each test that drives real screens ends up repeating the same setup: putting a known user into preferences, launching an activity, catching the screen it opens next, and reading what it displays. That makes end-to-end flow tests such as sign-in, referral and cart long and fragile. The base class should give tests a simple, shared way to start as a signed-in seed user, move between screens the way the system would, and check visible text and the cart count.

At present AppTest runs under RobolectricTestRunner. It starts a PharmacyServer before each test and stops it afterwards, and it provides waitFor, which polls a Callable every 20 ms and fails with "condition not reached". That is all it does. A test like SignInTest needs much more: it starts SplashScreen, follows the intent it fires to LoginActivity, fills in fields, clicks, then follows the next screen to AgreementActivity, ReferralVerification and MainActivity. Written out in every test, that boilerplate buries what the flow is actually checking.

I'll keep an application Context field taken from RuntimeEnvironment so tests can read and write preferences. signIn() writes the seed user's fields through ApplicationPreferences: id "1", phone, name, address, login status and agreement flag. It also sets LOGIN_FLAG to 2 in the "0" shared preferences, because SplashScreen routes on that flag and 2 leads to MainActivity. According to the comment, the seed data gives this user a wallet of 150. I'm treating that as a fact about the server fixtures, and it probably deserves a check against them.

For navigation I don't want to start the next activity by hand with its class name. Instead, opened(activity) waits with waitFor until the shadow's peekNextStartedActivity is non-null and then takes that intent with getNextStartedActivity. Peek first and consume afterwards, so polling leaves the intent in place. Waiting matters here because many clicks go through the web service off the main thread, so the next start can happen late. start(Intent) resolves the component's class name with Class.forName and builds it with that same intent, which keeps the extras. This makes each test follow the app's real routing rather than assume it. screen(intent) returns the short class name with any package prefix removed, so assertions can say "MainActivity".

To read what is on screen, texts(view) walks the view tree and collects the text of each visible TextView, one per line. If a view is not VISIBLE, its whole subtree is skipped, so hidden error labels or empty-state views stay out of the result. EditText and Button extend TextView, so they are included too. The edge case to keep in mind is a visible child inside a GONE parent: it must be excluded, and the early return takes care of that. badge(activity) reads the shadow's options menu, looks up the action view of action_cart, and returns the text of menu_badge. That only works once the menu has been created, which setup() on the built activity should trigger.

The new imports (Activity, Intent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment) follow from this work. The layout IDs the tests use (name, phone, register, agree, referralCode, wallet, menu_badge and so on) still need to be checked against the layouts. SignInTest exercises these helpers directly. Its main points are that splash routing follows LOGIN_FLAG values 0, 1 and 2, and that a new user who registers, agrees and redeems a code ends up at MainActivity with the wallet showing ₹25.